The background-remover screen's view model doesn't fit the rest of the app right now. It isn't set up for Hilt, so fragments can't get it through the usual view-model injection path. It also builds its state with field names that no longer match the state class: the error message and the result image are stored under old names. The view model should be injectable the same way as the other feature view models, and it should fill in the state fields the background-remover state currently defines, so the screen builds and shows results and errors.

FragmentAIBGRemoverViewModel has an @Inject constructor that takes BgRemoverUseCase and CreditUseCase, but the class carries no @HiltViewModel annotation. Without it, Hilt's view-model factory probably won't supply it to a fragment asking for it through the standard delegates. It also builds BGRemoverState with named arguments error and data. The state class now seems to use errorMsg and img instead, since AiPhotosState and the filter states are moving to the same errorMsg naming. Until the arguments match, this file won't compile.

The fix follows what is already happening to AiPhotosViewModel, ElrinoQwenViewModel and ElrinoPromptViewModel. I import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. Then I rename the arguments at every construction site. There are three: the retry loop's error branch, the remote-success branch that fires once imageUrl is non-empty, and the first-call error branch. I won't add a compatibility alias on the state class, because the other view models are switching to the new names outright. The behaviour stays the same. Each emission still replaces the whole state, an error still sets success to true so the loop stops without retrying, and the message text stays "Error occurred".

Two things still need a look elsewhere. Any fragment that reads removerState probably still reads error or data and has to move to errorMsg and img. The hosting fragment and activity must carry @AndroidEntryPoint. A test should check three things: that a DataState.Error yields a state whose errorMsg is "Error occurred" and whose img is null, that a success with a non-empty imageUrl puts the data into img, and that the view model resolves through Hilt.